The user repository is wired to its local data source through `RoomMarker`, a vague marker type, rather than a type that says what it is. The repository and its Koin registration should depend on a clearly named user local data source abstraction instead, so the dependency graph reads honestly and stays maintainable.

Right now the Koin single definition resolves `RoomMarker` from the scope, then resolves `UserAccountService`, then casts the first value to `RoomMarker` when it builds `UserRepositoryImpl`. On the module side, the user local data source definition is bound to `RoomMarker::class` with an extra `bind` call, and that binding is the only thing that makes the lookup succeed. The marker name says nothing about the contract the repository needs. I want both places to refer to the user local data source type: the lookup, the cast, and the extra binding. I will keep the local name `roomMarker` and the order of lookups, so `UserAccountService` is still requested before the cast can throw `ClassCastException`, as the comment explains.

`UserRepositoryImpl`'s constructor probably has to accept the new type, and the `UserLocalDataSource` type itself needs to exist and be implemented by the bound instance. Any other code that still refers to `RoomMarker` needs a look, and so does the module comment that still names it. A test should check that the Koin graph resolves `UserRepositoryImpl` and that the `UserLocalDataSource` it gets is the same singleton the user definition provides.